The grammar lessons screen for the language saved under "Language2Id" fetches any missing lesson files from the "yaya-doc" bucket before it shows anything. On a slow or absent network the screen stalls until every download finishes or fails. The lesson list should appear straight away, with missing files still fetched in the background, matching the documents screen.

Right now Yafa builds a BaiduBCS client and, in the same startup path, loops j from 1 through iDocCount[iLanguage2Id]. For each grammar file it downloads the file if it is not yet on the card, and only then looks up lstSentence and calls getData(). The network work runs on the UI thread, so the activity cannot draw until the loop ends, and newer Android versions may also refuse network calls there. I want the same fix as in Yadu. I wrap the existing loop unchanged in a Runnable on a new Thread and start it. baiduBCS then has to be final so the anonymous class can capture it. I also need to check that the loop's other locals, such as bucket, are declared final or fields, because older Java rejects the capture otherwise. An AsyncTask or executor would also work, but a plain thread keeps the change small and matches the sibling screens.

The edge case is that getData() now runs before the files arrive. If the list depends on which files exist rather than on the count, it could be incomplete, so that still needs a look. A test should open Yafa with stubbed downloads and use the shared await helper to check that the list appears and the missing grammar files eventually land on the card.